The material picker tab downloads a picture before opening a print screen, but the download code uses unclear one-letter request methods and a callback class from a stray package. It should use the standard OkGo download API, so the code builds and reads like the rest of the app.

Today MaterialsListFragment downloads a tapped picture with OkGo.<File>h(url).r0(this).E(...). It passes a FileCallback imported from a bare callback package, and it reads the saved file through response.a(). These names are unclear. Other screens do the same job with get, tag, execute and response.body(), but they import FileDownloadCallback from a download package. I'll bring this fragment in line: switch to get/tag/execute, read body(), and import FileCallback from com.lzy.okgo.callback. The directory and file name stay file.getParent() and file.getName(), and the loading-dialog and setResult flow stays the same.

The same mismatch is probably in MaterialsListActivity and in the places that use FileDownloadCallback from download or callback packages. Those need the same swap, or the stray packages can't go away. A test should check that a successful download calls setResult with the absolute path of the body file and the original URL. It should also check that the dialog is dismissed on error.